In the floating player's touch handling, the fields that hold the window position captured at finger-down have a cryptic name that does not say what they store. Anyone reading the drag and clamping logic has to find the Javadoc to learn their meaning. Give these fields a clear, self-describing name so the drag code can be read at a glance. Behaviour must stay exactly the same.

In PlayerOnPlayerGestureListener, onDown copies mPlayerParams.x and y into the public floats mDwmX and mDwmY. The drag method then adds the total finger displacement disX/disY to these bases. It clamps the result to between 0 and the real screen size minus the layout's size, and pushes it through mWindowManager.updateViewLayout. The Javadoc explains that these fields are the window position at the down event, but "Dwm" is unclear and shows none of that. I want the name itself to carry the meaning, so I am renaming them to mDownWindowX and mDownWindowY. I am keeping the surrounding comment, the arithmetic and the clamping as they are.

This is a pure rename. The only care needed is to update every reference, meaning the assignments in onDown and the two reads in the clamping method. The fields are public, so other classes in the project could touch them. I still need to search the project for mDwmX/mDwmY before finishing, because the compiler would catch a missed reference, but only once I build. No new test is needed beyond the existing drag behaviour. A drag should still move the window by total travel from the down point and stay within the screen bounds.